WeChat Pay does not work because the payment task registers with WeChat using a placeholder app ID string instead of the app's real WeChat app ID. Payments should use the same app ID that the WeChat login integration already uses, so that both stay consistent.

Today WeiPayTask holds a private static APP_ID set to the literal "WEIXIN_APP_ID_PLACEHOLDER", and that value is probably what gets passed to WXAPIFactory when the IWXAPI is created for a PayReq. The WeChat SDK won't accept a registration with a bogus ID, so the pay request probably never reaches the WeChat client. The login code in ThirdPartyLogin already exposes WEIXIN_APP_ID, so the real value lives there.

I'll point APP_ID at ThirdPartyLogin.WEIXIN_APP_ID and not paste the literal in a second time. That keeps one source of truth, so if the app ID changes, login and pay can't drift apart. I still need to check that WEIXIN_APP_ID is public and a real value, not itself a placeholder. I also need to check that the WXPayEntryActivity or other callback path uses the same ID. A test should assert that WeiPayTask registers with the same app ID as the login flow.